The MD5 helpers leak file handles. `fileMd5Mapped` never closes its stream or channel. `fileMd5Small` closes its stream only when reading finishes without an exception. Hashing many files, or hitting read errors, can use up descriptors or keep files locked. Every file opened for hashing should be released on all paths, including failures.

Right now `fileMd5Mapped` opens a `FileInputStream`, takes its `FileChannel`, maps the whole file, updates the shared `digest` and returns the hex string. Neither the stream nor the channel is ever closed. `fileMd5Small` does call `in.close()`, but only after the read loop completes normally. If `read` or `MessageDigest.getInstance` throws, control jumps to the catch block that prints "error" and the stream stays open. The fix is to use try-with-resources in both methods. I prefer that over adding `finally` blocks by hand because it closes in the right order and keeps any suppressed close exceptions.

In the mapped method I declare both the stream and the channel as resources. The channel belongs to the stream, so closing either one is enough, but declaring both is harmless and makes the intent clear. The buffer is still mapped while the digest runs inside the block, so the return value does not change. In `fileMd5Small` the existing catch stays, and the manual close goes away. A test should hash a known file and check the MD5 value. It should also check that the file can be deleted afterwards, probably on Windows, where open handles block deletion.